Several Robolectric test classes each repeat the same stub-server setup: start an ApiServer, then point ApplicationSetting.API_URL and ChatClient.serverUrl at it. Some copies skip the chat URL. Shared login and wait helpers are also scattered across per-area support objects. The wiring should live in one place so every test configures it the same way.

Right now ChatTestSupport has its own startServer that starts an ApiServer on port 0, sets ApplicationSetting.API_URL to its base URL and sets ChatClient.serverUrl to its base URL plus "chat/". StartApp, StreamChatManagerTest and FirebaseServiceTest repeat the same three lines inline. MixpanelManagerTest, JobMapActivityTest and JobDetailTest skip the chat URL, so ChatClient can be left pointing at a stale server from an earlier class. I am moving this into AppTestSupport. ChatTestSupport already imports logIn and waitFor from there. AppTestSupport.startServer handles the class-level server, and startOwnServer gives per-test servers for tests that mutate state, like staffing, cancelling or chat content.

Once that is done, ChatTestSupport no longer needs its startServer or the ApplicationSetting and ApiServer imports. Every caller of ChatTestSupport.startServer still needs a look and should switch to the shared helpers. Classes that are not shown here also need to move their logIn and waitFor imports from JobTestSupport to AppTestSupport. Tests should confirm that both URLs follow whichever server was started last.